The shop screen and the menu navigator it uses are hard to read because many names describe the wrong thing. The confirm/cancel pair is called a generic menu list. The item-kind filter is named after tabs. A vertical offset shared by the coin icon and the number looks as if it were only for text. The navigator's pop counter and history accessors are also vaguely named. I want these renamed so each name says what the value holds or does. Behaviour must not change: buying and selling, the confirm step and what is drawn all stay the same.

Today ShopScreen keeps a `menuItems` vector that only ever holds two entries, `Util.messages[14]` and `Util.messages[15]`. It is registered as list 2 of the `MenuNavigator`, and the comment already calls it the confirm/cancel pair. `tabIndices` is passed to `ResourceCache.selectItems(..., items, 2)` in `refreshStock` to pick which items the shop lists. Nothing about it relates to tabs; its values are item kinds, so I'll call it `sellableKinds`. Likewise `menuItems` becomes `confirmItems`, which matches both the comment and its role.

In `paintItemCell`, `textOffsetY` (which is `Math.abs(10) / 2`) is added to `y` for the coin tile and for `Util.drawNumber`. It is not applied to the item name, so `numberOffset` is the accurate name. `dims`, the result of `Util.drawItemIcon`, is only used as element 0 plus element 2 to place the name after the icon. Calling it `iconBounds` says what it is. I keep the expression itself as it is, so the computed offset does not move.

Most of the confusion comes from `MenuNavigator`. `getHistoryEntry(level)`, `savedIndex(level)` and `savedPosition(level)` all read the same per-level history: the selected object, the list index and the cursor. Level 0 is the current state in each. Their names don't line up, so I'm renaming them to a single pattern: `entryAt`, `listAt` and `cursorAt`. `pendingOps` is really a count of queued returns to the parent list. Its own comment says each unit schedules one more pop, and the shop sets it to 1 so either confirm choice goes back to the item list. `pendingReturns` states that directly. I'm fixing the other navigator names at the same time: the local `depth` in `handleInput` is actually the sub-list index and shadows the `depth` field, and the `x` parameter of `paint` is passed on as the row argument to `paintList`.

I considered leaving the navigator alone and only adding comments in ShopScreen. But the misleading names are public, and every screen that uses the navigator reads through them, so comments in one caller wouldn't help the others. A plain rename across all call sites fixes it once and keeps every signature's shape and behaviour. This touches more than this file. GameMenuScreen builds its own navigator and has its own badly named lists and kind arrays, and I'll rename those in the same pass so the two screens stay consistent. Some parameter names in ResourceCache get the same treatment. Any other user of `pendingOps`, `getHistoryEntry`, `savedIndex` or `savedPosition` also has to be updated. The compiler will catch public fields and methods, but I still need to search for callers I haven't opened.

Edge cases are mostly about not changing behaviour by accident. `entryAt(1)` has to keep returning the item whose confirm list is open, which is the same history element as before. The `pendingReturns` loop has to keep its exact condition, continuing while the count is positive or `pendingAction` is -1. In the shop, the `navigator.listIndex == 2 && !buying` branch still reads the level-1 entry to show half the price in the title bar.

For testing, the main check is that everything builds with no old names left. Beyond that, a test should confirm that in buy mode, choosing confirm or cancel on an item returns to the item list after one input. It should check that sell mode still shows `count - equipped` and the halved price in the title. It should also check that the coin icon and number are drawn at the same vertical offset as before.